The share button's runtime-permission check in the POI fragment compares against bare numbers: 23 for the API level and -1 for the denied result. A reader has to decode these magic values. The check should read clearly, with no change in behaviour.

Right now the share click handler gates the runtime request on `Build.VERSION.SDK_INT >= 23`. It treats `checkSelfPermission` returning -1 on READ_EXTERNAL_STORAGE as denied. In that case it calls `requestPermissions` for the write and read storage permissions with STORAGE_PERMISSION_SHARE_REQUEST_CODE. Otherwise it calls `share()` directly. The logic is fine, but the literals hide the meaning, and the comment above has to explain them. I'll swap in `Build.VERSION_CODES.M` and `PackageManager.PERMISSION_DENIED`, which are the framework names for exactly those values. The comparison operators and branches stay identical.

I considered comparing against `PERMISSION_GRANTED` with `!=` instead. That would be equivalent, since `checkSelfPermission` returns only `PERMISSION_GRANTED` or `PERMISSION_DENIED`, so it is no behaviour change, but I'll keep the direct `PERMISSION_DENIED` comparison here. `PackageManager` probably needs an import if the file lacks one, and I still need to check that. No test should change its outcome. An existing share-permission test on API 23+, if there is one, should keep passing unchanged.